Deleting one entry in the browse history screen is broken. Whatever row the user deletes, the server is told to delete item 1, not the chosen one. Afterwards the whole list is hidden and the empty view appears, even when other entries remain. Clearing an empty history can also crash. Deleting an entry should remove only that entry, and the empty view should appear only when nothing is left.

In the deletion request, `itemIds` is hard-coded to "1", so the server never hears which entry was meant. The id passed in should be sent as a string; -1 still means clear-all alongside `type=all`. That leaves a quirk: for clear-all, `itemIds` goes out as "-1". The server probably ignores it when the type is all, but that needs a check. In the callback, the list is hidden and `empty_ll` is shown every time, whatever the outcome, which is why one delete empties the screen. Also, `adapter` is probably null when the history loaded empty, so calling `clearAll` on it would crash.

My fix guards the adapter update on `adapter != null`, alongside errorcode 0. The empty view should then show only when the adapter is null or `getCount()` is 0. The visibility check sits after the try/catch, so a failed response still re-evaluates from the adapter's real state instead of forcing the empty view. A test should delete one of several entries and check that the others stay visible and the right id reached the server. It should also check that clearing all, or clearing an empty history, shows the empty view without crashing.